Tapping a link in the in-app web page that uses a non-web scheme crashes the app when no installed app can open it. Such links should instead be ignored quietly, leaving the current page as it is, so an unhandled link never takes the app down.

In WebViewActivity's client, shouldOverrideUrlLoading lets http/https URLs through to the superclass. Every other scheme is turned into an ACTION_VIEW intent with the browsable category, a null component and a null selector, and is passed straight to startActivity. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could resolve the intent against the package manager before launching it. But a check like that can disagree with the real launch, and catching the exception is the narrower fix. So I'm wrapping startActivity in a try/catch for ActivityNotFoundException and only printing the stack trace.

retVal still ends up true, so the WebView never tries to load the odd scheme itself, and the page stays put. I'm also updating the comment to say the handoff only happens when a handler is installed. The test should turn on Robolectric's checkActivities. Then it should call the client's shouldOverrideUrlLoading with a scheme nothing handles, and assert that the call returns true without throwing.